The share menus (the feed item share dialog, the personal share dialog, the share items chooser and the share sheet) load every icon through a helper called `l.b.b.a.a.b`. Its name says nothing about what it does. That makes these menus hard to read and hard to trust, and it ties them to a dependency nobody can easily reason about.

The icons should instead come from the standard AppCompat drawable loading that the rest of an AndroidX app relies on. What each menu shows must stay the same: the same items, in the same order, under the same conditions.

Today the feed item dialog builds its list of `ShareItem` entries, each with a numeric type, a null package, a drawable and a label. For video items it adds download (14). It adds copy link (6) only when `ShareStyleHelper.hasCopyChannel()` is false, and duet (15) when `NorteRiaUtils.INSTANCE.canShowDuetEntry(feedItem)` allows it. It adds block (17) only in the `ssss_popular`, `ssss_follow` and `ssss_local` channels. Outside the follow channel it adds not interested (2) and report (3). It adds white list (10) in dev god mode and, for video items, video wallpaper (8). Every drawable comes from `l.b.b.a.a.b(context, resId)`. The name of that helper is unclear, so each icon lookup depends on something I can't read at a glance.

What I want is a well-understood loader with the same shape: a context and a resource id in, a `Drawable` out. `AppCompatResources.getDrawable` fits exactly, so every call site is a one-for-one swap and the surrounding logic stays as it is. I prefer it over `ContextCompat.getDrawable` or plain `Resources.getDrawable` because AppCompat's loader is the one meant to inflate vector and compat drawables consistently across API levels. Several of these icons are probably vectors. I'm writing the call fully qualified so that each site reads on its own and I don't have to reorganise imports in files that may already carry odd ones. An import would be tidier, but that can come later.

The same swap has to happen everywhere this helper builds share icons. The chooser adds report for music topics, plus the WhatsApp, Facebook, Instagram and ShareChat entries, then copy link and more. The personal dialog adds block or unblock, report, the same app entries, copy link and more. The Kotlin share sheet fragment adds copy link and the app entries. I still need to search the project for any other remaining callers of `l.b.b.a.a.b` and decide whether the helper can then go. The loader is annotated as possibly returning null. I should check how `ShareItem` and its renderer treat a null icon, though these resources should resolve. The `context` and `activity` passed in are the same objects as before, so nothing changes about which context is used.

A test should build each menu under each condition: a video versus non-video item, each of the three blocking channels versus another channel, the follow channel or not, god mode on or off, and the copy-channel and duet checks. It should assert that the sequence of types and labels is unchanged, and that every item carries a non-null drawable for its intended resource.